The exam app's dashboard does not yet do what students and proctors need before an exam. It should show a device check (connection type, battery level, whether developer options or USB debugging are on, and which banned apps are installed), and refresh that check whenever the app returns to the foreground. It should also take an exam link and refuse to start when the link is blank or the device fails the check, explaining why. An app update check with a configurable address belongs on the same screen.

Inside the exam, the plain cheating warning should close on its own after a few seconds, while the lockout warning stays up. The anti-copy script also needs to be applied more reliably than only when a page finishes loading.

SecureExamApp switches between ActiveExamScreen and DashboardScreen, passing the dashboard a callback that sets examUrl. I'm writing the dashboard in this file. It needs one reading of the device state, and readDeviceCheckSnapshot does that work. It takes the active network's capabilities from ConnectivityManager and maps Wi-Fi, cellular or Ethernet to a label, treating anything else, or no capabilities at all, as not connected. It reads the battery capacity from BatteryManager. It reads DEVELOPMENT_SETTINGS_ENABLED and ADB_ENABLED from Settings.Global and reuses getDetectedBlockedApps. The result goes into a DeviceCheckSnapshot. The app also needs a top-level composable that wraps everything in MyApplicationTheme with systemBarsPadding, so I'm adding ExambroAppMain.

I'm choosing to read the state once in remember and again on ON_RESUME, rather than registering network callbacks or broadcast receivers. A student who turns off USB debugging or uninstalls an app has to leave the app to do it, so reading on resume covers the realistic cases. It also keeps the lifecycle handling to a single observer. The observer is added in a DisposableEffect keyed on the lifecycle owner. Its cleanup goes through ObserverDisposableEffect, which still needs a look to confirm it removes the observer.

A few edge cases shape the screen. BatteryManager can return Integer.MIN_VALUE where capacity is unsupported, so anything outside 0..100 shows "Tidak diketahui". The battery row never fails the check. The start button trims the link and rejects it if blank. Otherwise it collects every obstacle (no connection, banned apps with their names, each environment violation) into one message, so the student sees all the problems at once. Typing in the link field clears that message.

The update section uses AppUpdateViewModel via viewModel(). On launch it calls triggerAutoCheckIfNeeded. It offers a manual check, and an editable manifest address saved through saveManifestUrlAndCheck. It shows three dialogs: new version, up to date, and not configured. The new-version dialog opens the APK link and shows a toast if that link can't be opened.

On the exam screen, the warning dialog ignores dismiss requests, and nothing in this screen clears MainActivity.showWarningDialog. I'm adding a LaunchedEffect keyed on MainActivity.violationCount, only when hasCheatedLockout is false. It waits 5000 ms and then clears the flag, so each new violation restarts the timer, and the lockout dialog never auto-closes. The page-finished injection in the inline WebViewClient leaves a window while a page is loading. It also misses history changes inside a single-page form. So I'm moving the clients out to ExamWebViewClient and ExamWebChromeClient, which inject at page start, on history updates, at finish and during progress. That means injectAntiCopyProtection has to become internal. The clipboard cleanup moves into ClipboardDisposableEffect. It has to keep the same order as today: remove the listener first, so the final clear raises no toast, then reset isExamActive, clear FLAG_SECURE, stop lock task and clear the clipboard. I'll update the comment so it names the helper.

Tests under Robolectric should pin down several things. The default snapshot should read "Data Seluler", "Aman" and "Tidak ada". After switching to Wi-Fi, setting battery to 76, enabling both settings, installing ChatGPT and resuming, the screen should show the new values, with the violations joined by a comma. A padded link should load trimmed into the SecureExamWebView with isExamActive set. A blank link and a failing device should both be refused. The update flow should be exercised against a local server serving newer, equal and malformed manifests, and "Unduh" should fire an ACTION_VIEW intent for the APK URL.